Sending several picked images from a conversation does not arrive as one message: each picture goes out as its own MMS. An audio clip that cannot be read still replaces the text editor and is treated as an attachment, so the user sees an attachment and can send a broken one. The editor refresh loop also appears to keep running after the user leaves the conversation. The wanted outcome: all picked images go out together in a single MMS; an unreadable clip leaves the editor unchanged and attaches nothing; leaving the conversation stops the background refresh.

In `MessageDetailFragment`, the send path for gallery attachments loops over `attachmentAdapter`. On each pass it calls `setImage` on the same `Message` and then `transaction.sendNewMessage`, so every picked image triggers its own send. I want the loop to add each image to one message and send it once after the loop. That yields one outbox MMS carrying every image, instead of a series of single-image messages.

The refresh handling has two problems. Each gallery result posts `editorRefreshTask` to `uiHandler` without clearing any earlier post, so repeated picks could start more than one loop. Removing pending callbacks before posting keeps it to one loop however many picks are made. Nothing removes the task when the user leaves, so it keeps running against a fragment that is gone. I add a lifecycle override after `onStop` that stops it. The exact hook still needs a careful look against how the fragment is torn down on back press. For the audio result (request 103), a failed read only prints the stack trace. The code then goes on to set `mediaBytes` to whatever the stream held, possibly nothing, and clears `editorContainer`. Breaking out of the case on failure leaves the editor and `mediaBytes` untouched. Opening the stream in try-with-resources also closes it, which the current code never does.

While I'm in this file I'll fix two smaller things. The cursor in the image-uri lookup is never closed. The word-rebuild loop compares a string to an `int` from `indexOf`, so that check never matches and every word, the last one included, gets a trailing space. Comparing by identity to the last element means an equal word earlier in the list still gets its space.

The tests should pin down three things. First, two picked images give exactly one outbox MMS whose parts mention `image/jpeg` twice. Second, after `onBackPressed` and idling, the fragment's `uiHandler` no longer holds `editorRefreshTask`. Reaching those private fields needs a small reflective helper in `AppRun`. Third, for a missing audio file, `edtText` stays the first child of `msgEditor` and tapping send produces no multimedia send. I'll make `picked` package-visible, probably so other tests can reuse it.